The detail-page flag and the mission/timer getters have misleading names. The flag is read from releaseResources(), which sounds like cleanup, not "opened with business 1". The getters are named createStayTimer and createReadRewardHandler. Call sites should say what they mean so readers don't misread the logic.

Today isDetailPage() casts the context to BaseDetailActivity and returns whatever releaseResources() gives back. Its comment admits only that the flag is "whatever releaseResources() returns". A reader would expect that method to free something, not answer whether the screen was launched with business 1. The player view then passes that flag to createStayTimer on the mission manager. ArticleDetailActivity passes the same flag to createReadRewardHandler. Those names suggest a new object is built each time, and I haven't confirmed that. I'm renaming the accessor on BaseDetailActivity to isBusinessLaunch() and the two manager calls to getSecondaryMission and getPrimaryMission, with no change in behaviour.

This is a rename rather than a wrapper around the old names. Keeping releaseResources() alive would keep the misleading name in the API. Every override and caller of releaseResources(), createStayTimer and createReadRewardHandler has to move in the same step, including any subclasses of BaseDetailActivity. The mission manager itself probably needs a look too. A test should pin down that isDetailPage() still returns false outside BaseDetailActivity, and that it mirrors the business-launch value inside one.